The event classes in app.network2 reference the log-level enum as `z` from io.adjoe.core.net, a name that says nothing about what it is. EventEnvelope's `level` field and constructor should use the descriptive `LogLevel` name, consistent with the rest of the logging code, so the code is readable.

EventEnvelope imports `io.adjoe.core.net.z` and uses it for the nullable `level` field and for the `eventLevel` constructor parameter. The `Logger` interface already declares `log(..., LogLevel level)`, so this file, LeveledEvent, InfoEvent and TaggedLogger still lean on an unclear single-letter type. That mismatch makes the envelope hard to read next to the interface. Adding a typedef or wrapper would only leave two names for one thing. The fix is to import `LogLevel` and swap the type in both places here. The field stays nullable and the constructor parameter order is unchanged, so callers passing a level only need the new type name.

The same rename must land in LeveledEvent, whose `level` field and constructor the breadcrumbs collection holds, in InfoEvent, and in TaggedLogger, which also moves to EventLogger's renamed `info`, `warn`, `debug` and `log` methods. I still need to check that serialization of `level` gives the same output. A test should build an envelope with a level and breadcrumbs and assert the serialized level, for example "info" for InfoEvent.